The home screen's response-handling helpers are hard to read because of their naming. The presenter parameter is called `hs`. The snapped card's view is called `view1`. A few related places use misleading names: a loop variable `x` holds a customer, a `schemeName` parameter actually takes a scheme id, and a `transactionsList` argument actually holds cards. Anyone reading or reviewing this code has to translate these names mentally, which makes the code easy to misread. The names should describe what the values are, and behaviour should stay exactly the same.

In the card-response handler, the first parameter is a `HomeScreenRecyclerPresenter` named `hs`. The function goes through it for nearly everything: hiding progress, sorting cards, saving offline data, setting barcode data, building the adapter, loading transactions, and calling logout or the error dialog. Every one of those lines reads as `hs.something`, and nothing in the name tells you it is the presenter. Inside the scroll listener there is also a local `view1`, which holds the view found at the snapped position. It sits right next to the `view` binding parameter, so the two are easy to confuse.

I want to rename `hs` to `presenter` and `view1` to `snappedView`. No logic moves. The sorted list still drives the barcode, the adapter, the initial `scrollToPosition(0)`, and the first transactions load. The snapped view's tag is still split on the first "|" to get the scheme id. `tierId` is still read from `sortedCardsList[pos!!]`. On failure, the auth-error and error-message branches behave as they do now. I'm keeping each call in exactly the position it is in, so the sequence of presenter calls doesn't change.

I considered a more ambitious cleanup. One option is to turn these free functions into presenter extension functions so the prefix disappears. Another is to pull the duplicated `substringBefore("|")` lookup into a helper. Both change the shape of the code rather than just its names, and the extension route would also change how callers invoke these functions. For this pass I only want names, so a reviewer can confirm each edit is a pure rename. I'm also leaving the existing `Log.e` and the `!!` on `pos` as they are, since touching them would change behaviour.

The same naming problem shows up in sibling files, so they should change together. The push-token replacement helper and the screen-data handler also take `hs`, and they should use `presenter` as well. In the presenter's barcode setup, the loop variable `x` becomes `customer`. `getCardBackground` takes a parameter called `schemeName`, but it matches against scheme id constants, so that parameter should be `schemeId`. The bottom sheet's `setSchemeName` has the same mismatch. The card adapter's `setData` argument is called `transactionsList` but holds cards. In the coupon screen, `schemeOptions` holds the "value" argument and `pushCouponId` holds `args.schemeId`. These names look backwards relative to what they store, so they become `couponId` and `schemeId`. I still need to check the parameter order of `loadAndShowData` so that the new names match what it expects, without reordering the arguments.

Because the renames are all parameters and locals, most call sites should be unaffected. The exception is any Kotlin caller that uses named arguments, for example `hs =` or `schemeName =`. Those would stop compiling, so I need to search for them and update them.

There is no new behaviour to test, so tests here act as a regression guard. A useful test feeds a successful card response and checks three things: the barcode and scheme id come from the first sorted card, transactions load only when `loadTransactionSwitcher` is true and the list is not empty, and an auth error triggers `performLogout` while any other error shows the first message, or an empty string if there is none. If the project compiles and the existing behaviour checks still pass, that is enough evidence the renames are sound.